The ad SDK's public entry points have numbered names, init3, init2 and setDebug2, and comments in the manager and SDK refer to them inconsistently. Callers should be able to use plain names (init, setDebug) so the setup order is clear and the code is less confusing to maintain.

Right now AdSdkManager calls AdSdk.getInstance().init3(...) and then setDebug2(isTestEnv()) before the per-network inits. init3 just forwards to init2 with a null auth controller. The numbered suffixes carry no meaning. Comments also say "init3" in one place and "init2" in another, even though they describe the same context-setting step that isReady() and the GDT init depend on. I'm renaming both init methods to init, as overloads: the seven-argument version delegates to the eight-argument one. setDebug2 becomes setDebug. Overloading works because the arity differs and the last parameter is an AdAuthCustomerController.

The call order has to stay as it is. init still sets the context before the per-network inits and before userProperty is assigned. setDebug still runs before the vivo config is built. In AdSdkClient, getApiService2 becomes getApiService for the same reason. Other callers of the old names probably exist and still need a look. A test should confirm that the seven-argument init sets the context so isReady() can succeed.